The car detail test currently drives the page only as far as liking a comment and printing the comment rows. The rest of the detail screen's interactive features get no exercise from a test: replying to a comment, reporting a comment, following the car, asking for a price, contacting the advisor, picking a colour and choosing a delivery store. I want the test extended to go through each of these flows and print what the backend records and what the UI shows. That way regressions in these paths become visible.

Right now the test opens the detail screen, clicks like on comment row 1 through Cars.row and Cars.click, and prints the comment_likes collection and the row texts. Most of the page's actions go through dialogs or popup windows. The helper class has ways to reach dialog views through ShadowDialog.getLatestDialog, but nothing for popups. So the price inquiry, the report menu, the colour list and the store list cannot be reached from the test.

I will add a small helper, Cars.popup(). It takes the application shadow's latest popup window and fails with an AssertionError if there is none or it is not showing. That way a click that fails to open a popup surfaces as a clear failure, not a null pointer later. I keep it next to row() because it follows the same throw-if-absent style. I could inline shadowOf calls in the test, but I need this four times, so a helper is worth it.

The test then follows each flow in order and prints the state. For the reply, it clicks ll_group on row 1, types into et_input_message in the latest dialog, sends via sendIv and reprints the row. For the report, it clicks snsBtn, then reportBtn in the popup, and prints comment_reports and the latest toast. For the follow, it clicks iv_shoucang and prints car_follows. For the price inquiry, it clicks gain_price, ticks the cb checkbox in the popup, commits, and prints ask_prices with the dialog texts. For the advisor, it clicks iv_head and prints the dialog and leads. Then it opens the colour popup (ll_color) and the store popup (rl_jiaoche) and prints their texts. The popup variable is reassigned each time, so it always refers to the popup just opened.

The banner gallery is only looked up for now. The prints give the evidence to pin down later as assertions: records written to each collection, reply text appearing in the row, and the report toast. The backend collection names still need a check against what the fake backend actually exposes.